When a level is saved as a Lemmings .lvl file, a name shorter than 32 characters does not fill the whole 32-byte name field. The rest of the field is left unwritten instead of holding trailing spaces. Saved files should always carry a fully space-padded name so other tools read it cleanly.

The writer tries to pad the level name to 32 characters earlier in the method, but the name setter trims that padding away again. So by the time I call getLevelName().getBytes() and copy byte by byte from currentNameStartIndex, only the bare name goes in. The rest of the slot keeps whatever the 0x800 array held. The debug print even checks the length against 32, which shows the intent. Rather than fight the setter or change its trimming, which other callers probably rely on, I will pad at the point of writing with String.format("%-32s", ...). That always gives at least 32 characters, with spaces after a short name.

The padding does not truncate. A name longer than 32 characters, or one whose bytes in the platform default charset exceed 32, still runs past the end of the array as the existing comment warns. I will leave that comment in place and add a note explaining why I pad here. A test should save a level with a short name and check that the 32-byte name field reads back as the name followed by spaces.